The generated XMLBeans interfaces, AllocateResourceDetailDocument among them, resolve type handles that no longer match the regenerated compiled type system. Class initialisation fails, so every Factory call fails with it. Each interface's handle has to match the current compiled schema again.

Today AllocateResourceDetailDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "allocateresourcedetail3662doctype". The schema has been recompiled, and the hex suffixes in the handles probably changed. That stale handle no longer resolves, and as NameDocument's comment says, initialisation then fails. The system name stays the same, so only the handle string needs updating. For this interface it becomes "allocateresourcedetaile0f9doctype". I am keeping the handles as literal strings because that fits the way every sibling interface resolves its type. Changing the lookup mechanism is not the goal. I only need to realign with the compiled resources.

The same mismatch affects many siblings, including LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and GetOperationDocument. All of them need their suffixes updated together, and more files than those still need a look. One wrong handle breaks just its own class, so a test should load each interface's type and check it is non-null. It should also create an instance through each Factory, to pin every handle against the compiled system.